Several small defects need fixing. In multi-tap text entry (the name typed for a score and the other typed field), pressing the same key again right after a delete does not add a letter. It acts as if the old tap cycle were still running. A player shot can also keep scoring after it has hit something: on the same frame it can also hit a missile or the exit door. The crate/beam steps too far per frame. A save to the record store can leave the store open when it fails. Each should behave as a player or maintainer would expect.

Start with text entry. When KEY_LEFT deletes the last character of lastMessage, the handler trims the string and sets soundVolume to 0. It leaves selectedSlot holding the key that was last tapped. The next press of that same key then probably counts as a continuation of the old cycle, so it rewrites the character that is now last instead of appending a new one. Typing A, then D on key 3, deleting, and pressing 3 again should give "AD", not a changed "A". The versionString field has the same delete branch with the same gap. I'll set selectedSlot to -1 in both places, next to the reset of soundVolume, so the next press starts a fresh letter. The KEY_RIGHT branch for that field already checks for selectedSlot != -1, so -1 is clearly the "no cycle running" value. I'll also fix the nearby comment, which says the reset only restarts the cycle.

Next, the player bullets. In the collision pass, a hit on the boss, a cannon or a balloon sets playerBullets[i].active to false. The later tests for missiles and the exit door never check that flag. So one bullet can pop a balloon and, in the same pass, hit a missile sitting in that slot: it clears player.weaponCharged and can even reach the door check. I'll add an active check to each overlap test, not break out of the loops. The loops run over balloons and missiles together by the same index, and the door test returns early from the method. A flag check keeps the control flow as it is. The door condition becomes "return unless the shot is still active and overlaps", and I'll reword its comment to match. Even on a hit, the level still ends only while attackPhase is 4.

The crate block currently sits inside the loop body, just before i++. It therefore runs once per pass of that loop: crateTicks goes up several times per frame, checkCrateHit runs several times, and the crate can move by more than its speed between frames. The block doesn't use i at all, so it belongs after the loop. The logic stays the same there. It still moves left in direction 1 and right in direction 0 once crateTicks passes 5. It still drops out at the edge margin unless attackPhase is 1, and it still sets screen.beamFlicker when it leaves on the left.

saveRecord opens the store and closes it only on the success path. If setRecord or addRecord throws, the store stays open. I'll declare the store before the try and close it in a finally block when it is not null. I'll ignore a failure to close there, since any save error has already been printed and nothing more can be done with it.

The tests should pin these down. In the menu rules test, a key sequence with a delete followed by the same key must show the letter being added. The online login can type a name with a deleted character and still arrive at "PLAYER". In the tank stage, I'll put a live missile in the same slot and place as a balloon, then shoot the balloon. The score must rise and the missile must stay active. Also in phase 1, the beam must move exactly its speed at each observed step.

The panel code that draws bullets resets a counter per active bullet. That change is separate, but it ships alongside these fixes.